On this menu screen, several interactions that should have visible effects do nothing. A tooltip or info popup stays on screen after the player taps away from the slider track, presses left or right, presses up or down when no slider is being scrolled, or after the loader reports a change. Tapping a grid cell selects it but never offers what can be done with it. The command that is meant to open the item's actions is also inert. The screen should dismiss stale tooltips in these cases and show the item's action choices when a cell is picked.

The input handling already calls out at the right moments, but every target is an empty stub: `resetDragState`, `updateCursor`, `refreshCommands` and the static `resume` have no bodies. So the up/down branches that run when no slider applies, the small-movement tap check (under 10 pixels on both axes, outside the track rectangle), the left/right key check (`keysPressed[4]` or `[6]`) and the `MainCanvas.loader.changed` check all fire and achieve nothing. The same is true of both places that select a cell and reset `scrollX` to 0 before calling `updateCursor`. The outside command `ResumeAction3.execute` calls `game.resume()`, which also goes to an empty method.

Filling in the stubs would keep four vague names that describe nothing the screen really needs. I would rather point each call at the behaviour it plainly wants. The dismiss-style calls all go to `clearTooltip`, the two cell-selection paths go to `showActionChoices`, and `ResumeAction3` calls `openItemActions`. The stubs then become dead code, and I delete them so nothing else quietly links to a no-op. I still need to search the project for other callers of `resume`, `refreshCommands`, `resetDragState` and `updateCursor` before removing them. I also need to confirm that the type behind `game` really has `openItemActions`, since `resume` was declared static here.

Edge cases: `clearTooltip` will now run on each frame where the loader reports a change, and on every left or right key press. It probably has to be cheap and safe to call when no tooltip is showing. `showActionChoices` runs right after `scrollX` is reset, so it should read the newly selected cell. A test should check that a short tap outside the track clears the tooltip, that a drag of 10 pixels or more does not, that left and right clear it, and that tapping a cell opens its action choices. It should also check that the resume command opens the item actions.